The composition-local branch of `SwitchingLambda` (index 0, which takes an array of provided values and a parent `CompositionLocalMap`) has no test. The existing tests cover only the float-state and easing branches. We need a test that fixes how explicit `provides` values and `providesDefault` values combine with what the parent map already holds. In particular, a default-only value must not override a parent that already provides that local, while a default for a local the parent lacks must still apply. Without this, a regression in local resolution could go unnoticed.

The test class today builds `SwitchingLambda` instances directly and checks float state after `invoke`, with the easing case as one example. It runs under Robolectric but has no composition. Case 0 is different. It is invoked with a composer and an int and returns a `CompositionLocalMap`, and it needs a real parent map captured from `currentComposer.currentCompositionLocalMap`. That map only exists inside a composition. So I add a `createComposeRule()` field with `@get:Rule` and do the work inside `rule.setContent`. I can't fake the parent map outside a composition, so running a real composition is the simplest way.

I create three fresh locals with `compositionLocalOf` so nothing leaks from other tests. A wrapping `CompositionLocalProvider` gives the parent `a` and `b`, but not `c`. Then I pass `a provides "a2"`, `b providesDefault "b2"` and `c providesDefault "c2"`. Together these cover the three cases that matter. An explicit value overrides the parent. A default is held back because the parent already has one. A default is kept because the parent has nothing.

The subtle point is `b`. Since the default is held back, `b` is not in the returned map at all, so reading `map[b]` falls to the local's own default "b0" rather than the parent's "b1". That tells me the returned map probably holds only what this call contributes, not a merge with the parent. I'll assert exactly that, listing the three reads together for one clear failure message.

After `setContent` I call `rule.waitForIdle()` so the composition has run before I read the captured result. The result is cast to `CompositionLocalMap`. No production code changes.